The chat message list adapter no longer fits the reworked chat screen. The message model now exposes plain Kotlin properties, the call model reports what happened in a call as an action code rather than a call type, and the module's resources now come from the shared package. The chat screen also needs the list to do things it cannot do today: show the exact list the view model owns, drop a single message when it is deleted or recalled, and fetch older history when the user scrolls to the top. All existing view-type choices must stay the same.

Today `ChatMessageAdapter` extends `BaseProviderMultiAdapter<Any>` with only `LoadMoreModule`. `getItemType` casts each item to `MessageInfo` and goes through Java-style accessors: `getSourceId`, `setState`, `getTimMessage`, `getElemType`, `getCustomElem`. It reads `callMessage.callType` to spot a hang-up. It imports `R` from `com.valdelor.shares.message`. The chat fragment and `MessageLayout` now build on `com.valdelor.shares.R`, and `MessageInfo` exposes `sourceId`, `state` and `imMessage` as properties. The new `CallMessage` has no `callType`; its `action` field covers the signalling outcome, with 5 meaning hang-up. So this adapter no longer lines up with the types around it and needs bringing into step.

I type the adapter as `BaseProviderMultiAdapter<MessageInfo>`, which removes the cast in `getItemType`. It also means `data` in `MessageLayout.updateMessage` is a list of messages, so `indexOf` there is typed. The branching stays exactly as it is. "system:star" is checked first and gives 129. Any other "system" prefix gives 130. For custom elements, the payload is decoded with `String(data)` and parsed as a Uri. Opaque payloads go through `CallMessage.fromTimMessage`, and a hang-up (`action == 5`) sets state 135. Hierarchical payloads map the "type" query parameter: 1027 to 131, 1050 to 132, 1051 to 137, 1045 to 136, and anything else to 130. Messages that are neither system nor custom return whatever `state` they already hold, such as 48 for voice. Only the property syntax and the call field name change.

For sharing the list, I want the view model to own it and tell the adapter about changes. BRVAH's `setList` copies into the adapter's own list, so the two would drift apart. `setNewInstance` adopts the caller's list object, so I wrap that in a `setDataSource(MutableList<MessageInfo>)`. This puts a duty on the view model: every time it mutates that shared list it must also send the matching notify call, because the adapter won't find out on its own. I still need to check the view model's insert and prepend paths for this.

Deleting and recalling go through `removeMessage`. It finds the message with `data.indexOf` and calls `removeAt`, which both removes and notifies. If the message is not in the list, it does nothing. Because the list is shared, `removeAt` also removes the message from the view model's list. The view model therefore must not remove it a second time. `indexOf` relies on `MessageInfo` equality. If equality is value-based, two equal entries would resolve to the first one, so I should check how equality is defined.

`MessageLayout` keeps the oldest message at the top, so older history belongs at the top edge. I add `UpFetchModule` next to `LoadMoreModule` to get that hook. The fragment then has to enable it and supply a listener that prepends the next page, which is part of the wider chat screen rework.

Tests should cover each state mapping in `getItemType`. That includes checking that "system:star" wins over the generic prefix, that a call payload with action 5 yields 135, and that an unmatched type query falls back to 130. Each test should also confirm the chosen value is written back into `msg.state`. For the list handling, tests should show that after `setDataSource` the adapter's `data` is the same object that was passed in, and that `removeMessage` with a message not in the list leaves the list and the adapter untouched.